The app model class keeps the icon address in a public field with the single-letter name `e`. Only the Javadoc says what it holds. Adapters, download observers and the detail screen all read it, and they also use it as the key for view-holder lookups. Readers can't tell what the field means at those call sites. The field should have a self-describing name everywhere it is used. The JSON key, the parcel order and runtime behaviour must stay exactly as they are.

Right now `AppInfo.e` holds the icon URL. The JSON constructor fills it from `optString("icon", null)`, the local-save method writes it back under `"icon"`, and the parcel constructor and `writeToParcel` read and write it as the string straight after `name`. Outside the class it has two jobs. AppListAdapter, RecommendAdapter and AppDetailActivity pass it to image loading. Several places also use it as the map key that links a list row to its view holder: the two adapters when setting `itemKey`, and AppListObserver, DownloadCallback2 and RecommendDownloadListener when finding the holder to update. A one-letter name hides both jobs, so I'm renaming it to `iconUrl`.

This is purely a rename, so I'm not changing the JSON key `"icon"` or the position of the field in the parcel. Saved data and parcels passed between components keep working. Wrapping the field in a getter is an option, but every caller touches the public field directly, so a direct rename is smaller and consistent with the rest of the class. The compiler will flag any reference I miss in other files, so I'll rely on it to catch stragglers. It's also worth noting that the icon URL being used as the holder key, which may be null, stays as it is. A test should round-trip an `AppInfo` through a Parcel and through the save and load JSON path, and check that `iconUrl` survives both, still stored under `"icon"`.